The dashboard has two gaps. When the reports endpoint fails on the server, the owner gets no clear message and no way to recover short of restarting the app. There is also no way to see who is signed in or to sign out. What is wanted: a visible error screen that shows the server's message and offers a retry that reloads the figures. Tapping the business name should open a sheet showing the signed-in user and role, with team options only for owners. Signing out must end the session on the server, so the old refresh token stops working and a relaunch lands on sign-in.

Today the dashboard test covers loading tiles and switching businesses, but nothing covers a failed reports request or the account sheet. I need two behaviours. The first is an error state that shows the server's error text ("Something went wrong on the server.") under a heading like "Could not load this", hides the tiles such as "Sales this month", and offers "Try again" to refetch. The second is a sheet, opened by tapping the business name, that shows "Signed in as Asha Rao (owner)", a "Team" entry for owners and the "Selected" marker for the current business. Its "Sign out" returns to the email and password screen.

For the failure test I want a switch on the test backend rather than a mocked client, so the real network and parsing path runs. A static flag, BackendServer.failReports, is the simplest choice. It must be reset in a finally block so a failing assertion cannot leak the fault into later tests. The retry happens after the flag is cleared, and it must restore the same amounts read earlier through tiles(app, "c1").

Sign-out has to do more than clear local state. The app probably needs to call a logout endpoint and drop the stored "rt" value in the "session" preferences. The test pins this down three ways. It reads the refresh token before sign-out and checks that POST /v1/auth/refresh with that token returns 401. It checks that a relaunch shows "Sign in" with no business name. It signs in as a viewer and checks that "Team" is absent, which confirms that role-gated items follow the current user and not a cached one. The backend and app-side changes are in other files and still need checking against these expectations.